The method-list test stops short after a saved card is deleted. It checks only that the token's id list shrinks to one. It never checks that the user is told the card was removed, or that the visible token list really updates. The test should require a "token removed" message naming the masked card, 411111******1111, and a token list that drops to one entry. The later partner-app step should still find its own dialog while that message is up, and it should run against a small set of offered methods.

Today, after the positive button on the delete confirmation is clicked, the test waits until the `PaymentMethod.Token` entry in `list.methodAdapter` holds only "TK0001". That checks the data model and nothing the user sees. Removing a card should produce a visible result: an alert whose `tv_message` reads `text_token_removed` formatted with the masked number "411111******1111". The test should catch that alert with `newAlert(confirm)` and compare its text with `sdk.getString(...)`. It should then wait until `tokens.adapter!!.itemCount == 1`, so the list on screen is what gets checked. I still need to confirm that `tokens` is in scope at that point in the test.

Once that alert exists, the partner-app section changes too. It currently calls `newAlert(confirm)` to find the download dialog. With the removed-card alert now the newest one, that baseline is stale and could pick up the wrong dialog. So I dismiss `removed` and take it as the new baseline for `newAlert`. Dismissing it first also keeps it from sitting over the download dialog.

That section also reopens the list with the full `methods` set, even though it only needs app-to-app. I give `openList` an `offered` parameter that defaults to `methods`, so every other caller behaves the same. Here it passes just `DomesticCard` and `AppToApp`. With fewer methods offered, `clickMethod(PaymentMethod.AppToApp::class.java)` and `items(...)` have less in the list that can get in the way. `run.option` takes the offered list in place of the fixed one. The test should pin down three things: the exact removed-card message, a visible token count of one, and that the download dialog is found after the earlier alert is dismissed.